In FastRegisterActivity's bindPhone validation, every toast call is oddly split, with `T` on one line and `.showShort(...)` on the next. This makes the checks hard to read and scan. The same split appears in LoginActivity's privacy-consent check. These calls should read as normal single-line statements, with no change in behaviour.

In bindPhone, four checks each show a toast and return. They cover an empty password, an empty confirmation, mismatched passwords, and a missing invite code when Constants.invite_code is "1". Each toast is written as `T` followed by a line break and an indented `.showShort(this, ...)`. This compiles to an ordinary static call, but at a glance it looks like a dangling identifier plus a stray method chain. I join each one into `T.showShort(this, "...")`. The message strings, the conditions, the early returns and the final actBind() call all stay exactly as they are.

This is formatting only, so there is no logic to test. The behaviour to keep is that each check still shows its own message and returns before actBind. I fix the same split in LoginActivity's "请勾选同意隐私声明" toast so the two screens match. Other classes probably use the same pattern and still need a look.